StateHolder can only wrap a payload taken from a ContextHolder, and it is final. Callers need it to also work as a mutable value holder with read, write and destructuring access, and to compose content under a key, so it can be used wherever that state contract is expected.

Right now StateHolder is a final class with one constructor that casts holder.value to Payload and stores it. Nothing can subclass it, and it does not satisfy za3. The name za3 is unclear, but judging by what it needs, it is probably a mutable-state contract: getValue and setValue, plus component1 and component2 for destructuring. So I drop final, implement za3, and keep the mutable value in a private field. I also add a protected no-arg constructor that leaves payload null, because a pure state holder has no payload. The existing ContextHolder constructor stays as it is. component1 delegates to getValue. component2 returns a Function1 that calls setValue and returns kotlin.Unit.INSTANCE, so Kotlin callers see the setter type they expect.

For composing under a key, the smallest thing that works is to invoke content as a Function2 with the composer and the changed flags shifted down, (changed >> 3) & 14. I keep no separate saved state per key, and I say so in the doc comment rather than build a keyed registry nobody asks for yet. Anything constructed through the protected path must not touch payload. Tests should pin down the setValue/getValue round-trip and that component2's setter updates the value. They should also check that provide passes the composer and the exact masked flag value to content. Other code that implements or expects za3 probably still needs a look.